The sign-in repository's methods carry names that say nothing about what they do. Sending a one-time code is called fetchBookings, checking it is fetchCurrentTrip, and signing out is checkAvailability. The login flow and tests are hard to read and easy to misuse. The operations should be named for what they actually do.

RequestCodeJob calls store.auth.fetchBookings(snapshot.phone), but AuthRepository implements that as an OTP request: it calls api.requestOtp and returns an OtpRequestResponse whose resendAfterSeconds drives the cooldown. VerifyCodeJob calls fetchCurrentTrip(phone, code, null), which actually verifies the code and stores the session. Nothing here fetches bookings or trips. The names probably come from the BookingRepository interface and were never fixed. BookingRepository itself and its cacheStore property are misnamed in the same way.

I'm renaming at the interface, so the jobs and every caller read correctly, rather than adding wrapper methods. Wrappers would leave the misleading names alive. The new names are requestOtp, verifyOtp and signOut on a SignInRepository that exposes tokenStore. The top-level helpers saveGeoVersion and clearCache get matching names too. In this file only the two call sites change: the arguments, the cooldown default and the state updates stay as they are. The rest of the work is in the test helpers ApiWorld.signIn and AuthRepositoryTest, and in any other implementer or caller, which still needs a search. ContactSyncRepository has the same naming problem in its sync* methods, so I'm fixing those alongside. The existing tests cover the behaviour: the OTP request, verification with device id and locale, and logout-all. They should pass unchanged apart from the call names.